The weather merge step in app.weather2, which combines the primary and daily API responses into one HourlyAndDailyResponse, still uses short, cryptic package and member names for its Kotlin runtime, Gson and charset references. Examples are H4.Unit, U4.Intrinsics, w3.TypeToken, u5.l_2.r0 and g2.a_2.a. This makes the class hard to read, ties it to local aliases instead of the real libraries, and leaves it inconsistent with the sibling fetch lambdas being moved to the real APIs. The class should refer directly to the standard Kotlin and Gson types and keep its current behavior.

WeatherMergeLambda is a SuspendLambda that implements Function3. In invokeSuspend it first calls u5.l_2.r0 on the incoming result. It then looks at primaryResult and dailyResult. For each one that is non-null with code 200, it decodes the body into a String using g2.a_2.a, builds a WeatherResponse<HourlyAndDailyResponse> type from w3.TypeToken.a(...).b, and parses it through AppUtils.parseJsonType. Those opaque names hide what is happening. From how they are used, r0 is probably Kotlin's ResultKt.throwOnFailure, g2.a_2.a is the UTF-8 charset, and TypeToken.a with field b is Gson's getParameterized followed by getType. The other imports map onto kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.

I will replace each alias with the real library reference rather than add a local wrapper. The sibling classes HourlyFetchLambda and RealtimeFetchLambda get the same mapping, so the package ends up consistent. I will also give Function3 explicit Object type arguments in place of the raw type, which avoids raw-type warnings. This does not change the erased signature.

The main risk is the charset. If g2.a_2.a were anything other than UTF-8, replacing it with kotlin.text.Charsets.UTF_8 would change how bodies decode. I am treating it as UTF-8 because the same substitution is being made across all of these lambdas, but it is worth confirming.

The parameterized type has to remain WeatherResponse wrapping HourlyAndDailyResponse. If it does not, parseJsonType would quietly produce the wrong resBody. throwOnFailure must still run before any field is read, so a failed continuation result still propagates. The retCode filtering and the null-when-neither-succeeds contract stay the same. The build also needs Gson and the Kotlin stdlib available under their real packages, and the other files in app.weather2 still importing the aliased names need a look.

A test should feed this lambda canned ApiResponse objects for four cases. First, both responses 200 with retCode 0. Second, only primary valid. Third, only daily valid. Fourth, neither valid, or a non-200 code, which should yield null. The bodies should include non-ASCII text such as Chinese city names, so the test pins down UTF-8 decoding. It should also check that the parsed resBody is an HourlyAndDailyResponse.